In the community praise views, the abstract hook that only records a praise flag for a target and user is named as if it performs the praise. Readers can mistake a local bookkeeping call for a real like action. It should be renamed to say it saves the mark, and all subclasses should follow.

In CommunityPraiseView, when `check` is true and the user is logged in, the setup path calls the abstract `doPraise(targetId, userId)`. It then sets the selected state from `isPraised`. The Javadoc on the hook says it saves the praise mark, and both subclasses agree with that. CommunityCommentPraiseView just calls `CommentPraiseStore.savePraise`, and CommunitySubjectPraiseView calls `SubjectPraiseStore.savePraise`. So the name `doPraise` suggests a user-facing praise action, maybe a network request, when the method only records local state. I'll rename it to `savePraise`, which matches the comment and the store methods it delegates to.

This is a pure rename with no change in behaviour. The abstract declaration, the one call site in the setup path and both overrides must change together, or compilation breaks. Any other subclass or caller of `doPraise` in the project still needs to be checked. No new test is needed. Existing behaviour around `check` and `isPraised` should just keep passing.